The focus statistics screen has no recompose path. When Compose needs to redraw the FocusScreen, nothing restarts it with its focus history source and back action. The screen has to recompose like the other screens so its data and back navigation keep working.

The file already holds restart blocks such as DateStripRecompose. Each one is a Function2 that keeps the composable's arguments and the changed flags. When it is invoked, it calls the composable again with the composer it is given and RecomposeUtils.updateChangedFlags(changed or 1). ComposeHelpers2.FocusScreen needs the same kind of block. It takes a FocusHistoryRepository and an Action for going back. I'll write it in the same plain form as its neighbours rather than inventing a new pattern.

The block carries a kind byte. Only kind 1 is ever built, so I check for it and fail loudly on any other value instead of silently doing nothing. The caller inside FocusScreen has to construct it with kind 1 and register it as the restart scope. That code, and the plugin wiring that supplies the repository, still need a look. A test should confirm that invoking the block calls FocusScreen with the same source and onBack, with bit 1 forced on in the changed flags. It should also confirm that any other kind throws.